On the home screen, a full reload (event type 1) loads the "0" category but keeps the old category id. Later hot or live reloads then fetch the wrong category. The loading indicator also stays up after the top data arrives or fails. When the live list is empty, its header disappears. After a full reload, the screen should be consistent: the right category, no stuck spinner, and the header always visible.

In onEvent, type 1 sets page back to 1 and fetches the top, hot and live data for "0", but it never resets cid. Types 2 and 9 reload using the current cid. So after a full refresh they keep querying whatever category the user picked before, while the header shows "0". I'll set cid = "0" next to page = 1 and change the comment so it says type 1 resets both. The loading overlay from LoadingLiveData is never dismissed on the top-data path. I'll hide it in the observer where refreshLayout stops refreshing. In the HomeViewModel category request, the error path only calls show(it), so the overlay stays up on failure. I'll call hideLoading() in that catch too.

homeLiveAdapter uses an empty view, and with that empty view showing, the bindingHead header is probably hidden. That takes away the category/top section exactly when a category has no live rooms. Setting headerWithEmptyEnable = true keeps the header visible. Tests should check three things: cid is "0" after a type-1 event, the loading overlay closes on both success and failure, and the header stays visible with an empty list.